When this device casts its screen live to another device, only the picture goes along. Whatever the device is playing (its audio) is not captured. The live cast should carry the device's playback audio too, so viewers hear what the presenter's device plays. The two-device test should confirm that the audio capture is running during a cast.

The two-device live cast test already shows that device 2's tile reaches "playing" and that physical routing reaches the "DIRECT" phase. It does not check sound at all. I want the cast to include a capture of the presenter's playback. The simplest thing the test can pin down is that the audio half of the static capture held by ShareService reports state "running" while the cast is live. I'm reading ShareService's private static field capture and its audio field through ReflectionHelpers, then casting to LiveAudioCapture. I'd rather do that than add a test-only accessor on ShareService.

Under Robolectric, capturing playback probably needs the microphone or a record permission to be available. So the Presenter helper should call HostMedia.microphone() before it builds MainActivity. Otherwise the capture would probably never start in the test JVM. The check should run after the viewer is playing, so the capture has had time to start. The decode counters from device 2 stay as they are.